The fields on the gameplay screen have names that don't match what they hold. The dialog used for the shop and product list is called a message dialog. A successful medic-pack purchase is credited through a method named for coins. Other fields are misnamed the same way. I want names that say what each thing is, so the purchase flow reads correctly, with no change in behaviour.

Today `PurchaseCallback2` credits a successful purchase by passing `medicCount` to `owner.addCoins`. It then stops the spinner and shows the "Purchase Successful" text through `owner.messageDialog`, a `GateScreen`, and refreshes `reviveDialog`. `onPurchaseFailed` uses the same dialog, and `onProductsLoaded` pushes items into it. A null or empty list still goes through `onPurchaseFailed` with the internet-connection message. The cause is plain naming drift. That `GateScreen` is really the shop, and the count is medi-packs, not coins. Someone reading the callback could think purchases award currency. I'm renaming rather than adding comments, because the misleading names are used across the screen, the tests and probably other callers.

In this class I'll point the calls at `shopPanel` and the medi-pack credit method, and keep every branch and message the same. `GamePlayScreen` gets the matching field renames. Its credit method probably needs renaming too, which I still need to check. Other classes reading these fields, and the job tests, need updating. The tests should pin down unchanged behaviour. The revive flow should still open the shop panel and request products. A successful purchase should raise the medic count shown in `reviveDialog`. An empty product list should still show the failure message.